The tab screen has three problems. If the user leaves it before the ride list answers, it crashes when the answer arrives. After the user confirms the "offline" dialog, every later connectivity change is heard twice, so two dialogs appear. The connectivity receiver is also never released when the activity is destroyed. The tabs should still fill after the user leaves, each change should show exactly one dialog, and nothing should leak.

Today updateTab replaces the placeholder fragment with a plain commit() and then calls executePendingTransactions. The ride list can answer after the activity has saved its instance state, for example when the user switches away before the network reply comes. A commit at that point throws. The fragment contents are rebuilt from fresh data anyway, so losing that transaction on a later restore costs nothing. commitAllowingStateLoss is the right tool here, rather than queueing the update until resume.

The receiver problem has two parts. mConnReceiver is probably registered in onCreate, and the offline dialog's positive button registers it again without unregistering it first. After that, each CONNECTIVITY_ACTION reaches it twice. I'll unregister just before re-registering, since the receiver is still registered at that point. I'll also unregister it in onDestroy so the activity doesn't leak it. LoginActivity has the same double-registration pattern and needs the same fix. Its progress dialog should also be dismissed before it starts TabMain.

Tests should cover both cases. One drives a TabMain through pause, saveInstanceState and stop, then waits for the ride list to fill tab_4 without a crash. Another confirms the offline dialog, sends one more offline broadcast, and asserts that exactly one new dialog appears.